On the no-registration screen, the waiting dialog shown during registration closes too early. Each countdown tick for the SMS verification code dismisses it. A failed SMS send can also fall through and act as though it succeeded. The dialog should stay up until registration finishes, and a send failure should stop the flow.

Right now the handler's handleMessage dismisses `dialog` on every message it receives, whatever `msg.what` is. The verification-code countdown probably posts a message each second. So the first tick after the code is requested closes the dialog, and if the user then starts registering, the next tick closes the registration waiting dialog too. The fix is to dismiss only when the code request itself resolves: on SEND_MSG_FAILED, or when `msg.arg1` is 60, which I take to be the first countdown message sent after a successful request. Later ticks leave the dialog alone. I should confirm that the countdown really starts at 60 and that nothing else uses arg1 == 60.

The JSONException catch in the send thread posts SEND_MSG_FAILED but then keeps going. Whatever follows the try block can still run, possibly sending a success or countdown message as well. Returning right after the failure message ends that path. A test should check three things: the dialog stays visible across countdown ticks, it closes on the first tick, and a JSON parse failure produces only the failure message.